On the registration screen, the verification-code countdown is stopped only when the user takes the paid path. On the free path, and on any other exit, the screen closes with the countdown still running, so its finish callback can fire after the screen is gone. The countdown should always stop when the screen is destroyed.

Right now verifyCodeTimer.cancel() runs only inside the applyFee>0 branch. A comment there even says the free path leaves the timer running after finish(), so onFinish can still fire later. onFinish probably touches views or activity state, and that is unsafe once the activity is finishing or destroyed. Any other way of leaving the screen, such as back via onKeyDown or a system-driven destroy, has the same gap. Adding a cancel() to each exit branch would be fragile, because a new path could easily skip it.

So I'll override onDestroy, cancel the timer there with a null check, and then call super.onDestroy(). This covers every exit path in one place. The cancel on the paid path can stay, since calling cancel() again is harmless. I'll rewrite the comment to match. A test should finish the activity on the free path with the timer running and check that onFinish never fires afterwards.